Menu handlers across the app pick their action by switching on R.id values. Those IDs are probably no longer compile-time constants under the current build setup, so these switches fail to compile. The handlers must build again and keep behaving exactly as before.

In ScheduleDetailFragment, onOptionsItemSelected switches on item.getItemId(). It has one case, R.id.actionbar_favonly, which toggles favonly, refreshes the star, filter and menu, and tracks the page view. The default case hands off to super.onOptionsItemSelected. A Java case label needs a constant expression. If R fields are generated non-final, which is probably the cause, the switch stops compiling. I replace it with an if/else on the same comparison. With only one case plus a default, that maps directly: the case body goes in the if, the super call goes in the else, and ret starts as true as it does now. A map of IDs to handlers would be overkill here.

The same pattern appears in DrawsActivity, VideoGridFragment, PhotoGalleryListFragment, PlayersActivity and other activities, so I convert all of them the same way. Handlers with several cases become else-if chains. A test should check two things: tapping the favorites-only item toggles the state and returns true, and any other item still reaches super.